The text-to-speech init listeners in the home screen still use meaningless parameter and local names. The constructor takes an int called `i`, `onInit` takes an `i` that is really the engine's init status, and the utterance ids passed to `speak` sit in locals called `str` and `str2`. Anyone reading the `status == 0` success check or the `speak` call has to know the TextToSpeech API to follow it. Rename these so the code reads on its own, matching the same cleanup in the other listener classes. Behaviour must not change.

HomeSpeechListener implements TextToSpeech.OnInitListener. It stores a `ttsSlot` and the HomeActivity, and in `onInit` it branches on that slot. Slot 0 uses `tts1` and speaks the output text. Any other slot uses `tts` and speaks the input text, built with String.valueOf. Each branch checks that the init value equals 0, which is TextToSpeech.SUCCESS. It then sets a language, bails out on -1 or -2, and calls `speak` with queue mode 0 and an utterance id made from the activity's hash code. Right now the constructor argument, the `onInit` argument and the two utterance-id locals are named `i`, `i`, `str` and `str2`, so the success check and the fourth `speak` argument give the reader nothing to go on.

All I want is readability, so this is a rename only. The constructor parameter becomes `ttsSlot`, the same name as the field it is assigned to, which keeps `this.ttsSlot = ttsSlot` clear. The `onInit` parameter becomes `status`, the standard meaning of that callback's argument. The locals become `utteranceId` and `utteranceId2`, the role `speak` gives its last argument. I could also rewrite the literal 0 as TextToSpeech.SUCCESS and QUEUE_FLUSH, but that goes past renaming. The existing comments already explain those values, so I leave the literals alone. I also keep the "this$0" strings in the Intrinsics checks untouched, since they are runtime message text rather than names.

The same pattern runs through sibling classes: TranslateSpeechListener, TtsInitListener, HomeBannerSetup, HomeLanguageClickListener and HomeResultHandler. Each takes a generic `i` in its constructor that I rename to the field it fills (`ttsSlot`, `mode` or `variant`). The TTS listeners also get `status` and `utteranceId` naming. I do them together so the style is consistent. Call sites pass arguments by position, so they probably need no edits, but I should still compile the project to confirm.

Since nothing behavioural changes, there are no new edge cases. The existing behaviour is what a test should pin down. On success with a supported language, `speak` receives the text, queue mode 0 and the activity hash as its id. A non-zero status leads to no speech. Slot 0 uses `tts1`, and other slots use `tts`.